Preloading a WebView for rendering leaks WebView instances. When a new preload starts, the previously ready WebView is pulled out of the scheduler and simply dropped without being torn down. Separately, if the main thread is slow and the 3-second wait gives up, the WebView created afterward is never handed to anyone and is never destroyed. WebViews are heavy native objects, so both paths waste memory and resources. Every WebView the preload job creates should either be returned to a caller or be properly destroyed, on the main thread.

Right now preLoad calls getAndRemoveReadyResult(-1L, WMLTRWebView.class) and ignores the return value, even though the comment says it is dropping the old WebView. Dropping the reference is not enough for a WebView. I'll keep the returned instance and, if it is non-null, post its destroy() to the main-looper handler I already have. WebView methods have to run on the UI thread, and preLoad may run on another thread, so calling it inline is the wrong choice.

The harder leak is the timeout. The Runnable posted to the main thread creates webview[0], sets PreloadScheduler.UA and counts down. The caller waits on the latch for up to 3 seconds and then returns webview[0] no matter what. If the wait times out first and the Runnable runs later, the view gets created but nobody owns it. I'll capture the boolean from await. If it returned false and webview[0] is still null, the caller sets an abandoned flag. In the Runnable, after the view is created, it checks that flag and, if it is set, destroys the view and nulls it. Both the check-and-set in the caller and the check in the Runnable sit under synchronized(webview), so each is atomic with respect to the other. That leaves two outcomes: the caller either sees the view and returns it, or it marks the view abandoned and the Runnable cleans it up. I considered cancelling with removeCallbacks, but that would miss a Runnable that has already started. The same applies when the caller is interrupted.

One thing stays the same: UA is still published even when the view is abandoned, because V8WorkerPreLoadJob waits on it. Tests should cover three cases. A previous ready view gets destroy() posted to the main thread. A timeout followed by late creation destroys the new view, and preLoad returns null. A normal fast path returns the view without destroying it.